If the dashboard gets recreated while the location picker is open, for example on rotation, the picker reappears as it should. But when the user then closes it with back, leaves the app and comes back, the picker pops open again by itself. A picker the user has dismissed should stay dismissed on return, and a test should cover this flow.

In DashboardActivity, a resume-time check reopens the picker through showLocationSelectionFragment whenever selectLocationPending is true. That flag is presumably set when the activity is recreated with the picker open, and it does bring the picker back after a rotation. Nothing clears the flag afterwards, though. So after the user dismisses the picker with back, every later resume sees the same stale request and shows the picker again. The flag is meant as a one-shot request. The simplest fix is to reset selectLocationPending to false right before calling showLocationSelectionFragment, which consumes the request at the point it is acted on. The alternative is to clear it on dismissal. That would mean hooking every path that closes the picker, and a path could be missed, whereas consuming the flag covers all of them. Any other place that sets the flag should probably still get a look.

The test in DashboardTest needs to reproduce the real sequence. It waits for the location to load, opens the picker from the toolbar, and recreates the dashboard through its ActivityController, which it reaches via the static screens list in AppDriver using ReflectionHelpers. It then waits for the picker to show in the recreated activity and presses back. It asserts the picker is GONE both right after back and again after leaveAndReturn and a settle.